The subreddit search screen has to keep working now that Reddit sign-in issues a user token through the reworked token and subreddit classes. Search results must still mark default and added subreddits, and the signed-in check must reflect a valid user token.

Right now the search view model calls setDefault(true) or setAdded(true) on each default or added SubRedditInfo. It reads RedditOauthApi.oauth.isValid as if it were a property. It also keeps the paging cursor listAfter private. The token holder now lives in a Kotlin companion, and the token exposes validity as a function, isValid(), which the new code calls the same way. So I call isValid() in isAuthenticated(). For the subreddit flags I assign isDefault and isAdded directly, which probably means SubRedditInfo now exposes them as properties; I still need to check that. A default subreddit must never also be marked added, so I keep the existing if/else precedence exactly as it is.

I make listAfter public because other code probably needs to read or reset the paging cursor. I still need to look at which caller that is before I settle on it. I also need to check the other users of the Oauth validity check for the same property-to-function change.

A test should pin down three things:
- isAuthenticated() is true only when the token is a user credential and is valid.
- An app-only token gives false.
- A subreddit that is both default and added ends up marked only as default.